Telemetry lookup in the generated-style advice code always goes through the telemetry manager's singleton `instance` before asking for the current `GTManager`. Some call sites use the getter form and others the property form. We want every advice method, including the data-binding advice in the intro carousel binding, to ask the telemetry manager type for the current manager directly, in one uniform way. Logging behaviour must not change: bodies run first, nothing is logged when no manager is available, and return values stay exactly what callers get today.

Each companion advice method in `FragmentRegistrationIntroCarouselBindingImpl` follows the same shape. `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setCarouselViewModel`, `setVariable`, `onFieldChange` and `_internalCallbackOnClick` each run their `...Body` function first. Next they fetch a nullable `GTManager` through `McDTelemetryManager.instance.getTelemetryManager()`. If that manager is non-null they call `logMethodExecution(aroundJP, 0L, 0L, ...)`. The Boolean-returning ones box their result once with `Conversions.booleanObject` and pass that same object to telemetry and back to the caller. The void ones log `null`.

What I need to change is how the manager is reached. These advice methods should stop going through `instance` and ask `McDTelemetryManager` itself. That probably means the lookup now sits on a companion or object-level function. The other listener and calculator files show the same problem in a different spelling. They read `instance.telemetryManager` as a property, where this file calls `instance.getTelemetryManager()`. Both spellings move to the same type-level `getTelemetryManager()` call. After that, every advice site reads the manager one way and no longer depends on the singleton accessor.

I could fold the lookup into a private helper in this companion, or cache the manager in a field on first use. I won't do either. A cached reference would miss a manager that is installed or replaced after the first call, and that would change which calls get logged. A local helper would only hide the same call behind another name in each file. Replacing the expression in place, and still calling it on every invocation, keeps the current semantics: the manager is looked up fresh on each advice call and checked for null right there.

The edge cases stay where they are, and I want to keep them that way. When the manager is absent, the body still runs and the return value is unaffected. Only the log call is skipped. When a body throws, control never reaches the lookup, so nothing is logged and the exception propagates. The timing arguments remain the literal zeros, so no duration is recorded. For `hasPendingBindings`, `setVariable` and `onFieldChange`, the caller still receives the identical boxed object that was handed to `logMethodExecution`. I am not touching the `Conversions` call or the ordering.

Beyond this file, the same replacement applies to the AET playlist listeners, the store list click, touch and accessibility delegates, `FavouriteListener`, `OnClickListener`, `ModelRangeEnergyCalculator`, and the further files the task covers. Any remaining reference to `McDTelemetryManager.instance` anywhere in the project still needs a look, so the access pattern ends up uniform. If Java code also calls the accessor, it probably needs a static entry point on the manager type, such as `@JvmStatic`, and I should confirm that before relying on it.

A test should pin down two cases. With no telemetry manager installed, calling `setVariable` with a known id must still return the body's result, and `executeBindings` must still run, with no logging attempted. With a mock `GTManager` installed, each advice must call `logMethodExecution` exactly once, with the join point, two zeros and the same result object returned to the caller. It would also help to install a manager between two calls and check that the second call logs, since that guards against anyone later caching the lookup.